The redeem screens pick their look through a helper in app.picker named AdHelper. Its method names (isEnabled, applyEnabled, applyDisabled, plus variants such as useAlternateTheme and onEnabled) suggest it deals with ads, when what the screens use it for is a light or dark theme. Several fragments also lean on helpers under r1.b.b.a.a with names like f, g, k, H and K that tell a reader nothing. The aim is code where the theme decision and these small Firebase, wheel-slice and text helpers read plainly, so the redeem screens can be maintained without guessing.

Right now onCreateView in LuckySpinFragment checks AdHelper.isEnabled on the application context. It then calls AdHelper.applyEnabled or AdHelper.applyDisabled on the lifecycle activity, and only after that inflates fragment_lucky_spin. The other redeem screens run the same check under the same or different names. PayPalFragment uses useAlternateTheme, applyAlternateTheme and applyDefaultTheme. EtisalatFragment uses onEnabled and onDisabled. RedeemActivity already has a comment calling this "the ad choice", but the branch only decides which theme to put in place before the layout is inflated. So the names are the problem, and so is the drift between screens. The behaviour is fine.

My plan is to bring all of these under one helper, ThemeHelper in app.picker, with isNightMode, applyDarkTheme and applyLightTheme. Every caller then reads the same. I could keep AdHelper and only add clearer aliases, but that leaves two names for one thing plus the existing per-screen variants. One helper is cleaner. The order has to stay as it is: the theme is applied before inflation in the fragments and before setContentView in the activity. Otherwise views pick up the wrong attributes. The mapping also has to stay fixed. Whatever AdHelper.isEnabled returns true for becomes night mode and the dark theme, and false becomes the light theme. For PayPalFragment the "alternate" theme maps to dark. I need to confirm that against the old helper's body before I delete it. The stored preference key should probably not change either, so users keep their setting.

The second issue is the r1.b.b.a.a helpers. In this fragment, f("Users") gives the Firebase reference for usersRef. g(spinItems, previous) is called eleven times to build the wheel. I read it as adding the previous slice to the list and handing back a fresh LabeledCount to fill. I'll move these into app.util.AppUtils as getReference and addSlice. Elsewhere, k(coinsText) becomes readInt, which parses the coin count shown on screen, and K becomes concatToBuilder. H and g0 are simple enough to write inline with StringBuilder append calls.

Edge cases. addSlice has to keep exactly the old semantics, or the wheel ends up off by one. After the twelfth item is filled, the code after this block must still add it to spinItems the way it does today. That needs a look. The labels, including the two "0" slices, and the colour counts -3104, -8014 and -13184 must stay unchanged. readInt should behave like k on an empty or non-numeric coins field. Any exception should stay the same, because checkCoinsAndWithdraw and recordRedemption depend on it.

Beyond this file, I also need to update GiftCardFragment, PubgFragment, PayPalFragment, EtisalatFragment and RedeemActivity. Any other AdHelper callers have to move as well before AdHelper can go. I should also fix the RedeemActivity comment that still talks about the ad choice. The import of app.util.AppUtils goes wherever the new helpers are used.

For tests, I want three things pinned down. First, with night mode on and off, each screen applies the matching theme before inflation. Second, addSlice over the sequence produces twelve items in order with the same labels and counts. Third, readInt parses typical coin strings the same way the old helper did. A quick check that the withdraw amounts still subtract 3000 or 6000 would catch any mistake in readInt.